When publishing an album, photos whose upload has not returned an address are still serialized and sent. The publish request should carry only photos that actually have an uploaded image or video address. If none do, the user should get the existing "please upload at least one photo" prompt.

Right now the publish path takes the whole `photos` list, converts it to JSON with `gson`, Base64-encodes it into `encodedPhotos`, and only blocks submission when `photos` is empty or the encoding is empty. Entries still waiting on an upload, or whose upload failed, have neither `getUrl()` nor `getVideoUrl()` set. They pass the check and reach the presenter as address-less records. Worse, a list made only of such entries counts as "has photos", so the "请至少上传一张相片!" toast never fires.

I'll build a filtered local list of entries where either `getUrl()` or `getVideoUrl()` is non-null. I'll encode that list and base the emptiness check on it. I'll leave `photos` itself untouched, because it probably still backs the grid shown to the user. A test should cover three cases: a mix of uploaded and pending photos encodes only the uploaded ones, an all-pending list shows the toast, and a video-only entry is kept. One open point is that an empty-string URL still counts as uploaded under the null check, which is probably acceptable here.